In ActivityRecentVoidRefund and the other SDK activities, the mWhichMode field holds orientation as bare numbers: 0 before it is set, 1 for portrait, 2 for everything else. Someone reading a check like mWhichMode == 1 has to go find the assignment to learn what it means. The field should carry values that name the orientation, so the checks explain themselves and every activity uses the same values.

Today onCreate in this activity reads getResources().getConfiguration().orientation. It sets mWhichMode to 1 when that equals Configuration.ORIENTATION_PORTRAIT and to 2 otherwise, and the field starts at 0. The background-drawable branch then tests mWhichMode == 1. These numbers happen to match Android's own constants: ORIENTATION_UNDEFINED is 0, PORTRAIT is 1 and LANDSCAPE is 2. So I can store the framework constants directly, and nothing changes in behaviour. I prefer this to a private enum or local named constants because the values already come from Configuration, and reusing them removes a translation step rather than adding one. Anything that logs or compares the raw int still sees the same numbers.

Any orientation other than portrait still maps to the landscape value, which matches the current else branch. I keep it that way instead of copying the reported orientation through, because the comparisons elsewhere only test for portrait. The same swap belongs in the other activities that keep an identical mWhichMode: the date picker, card type picker, search and transaction auth screens. That includes their layout-width and centring checks. Comments there that still say "1 for portrait, 2 otherwise" will be stale afterwards and are worth a look. A test could pin that portrait gives the portrait background drawable and any other orientation gives the landscape one, exactly as before.